The compass screen talks to Google Maps through short, unclear names: a map type called f4.c_2, a callback interface f_2 with a method l(...), and one-letter calls like d(), b(...), i(1) and g().d(true). This is hard to read and hard to maintain, and it probably does not line up with the published Maps SDK. I want this screen to use the standard public Maps API names while behaving exactly as it does now. The map should still arrive asynchronously, a location fix should still drop a titled azure marker, and the camera should still zoom to 17. The same cleanup is under way across the app's other map screens.

Today the compass activity implements LocationListener, SensorEventListener and an interface with the unclear name f_2. It keeps the map in a field typed f4.c_2, and it receives that map in a method called l(...). In onCreate it finds the MapFragment by R.id.map and registers itself with myMapFragment.a(this). addMarker then makes a chain of one-letter calls on the map. Judging by the arguments, they probably clear the map, build a MarkerOptions with a position, an icon from h4.b_2.a(210) and a title, add it, set the map type to 1, turn on a UI setting, and move the camera with f4.b_2.b(currentLatLng, 17.0f). It ends with a call to f().

None of this reads as Maps code, so anyone changing this screen has to guess what each call does. The fix is to express the same calls through the public types. The class implements OnMapReadyCallback and the field becomes GoogleMap. l becomes onMapReady, and registration goes through getMapAsync. Inside addMarker, the calls map to clear, position, icon with BitmapDescriptorFactory.defaultMarker(HUE_AZURE), title, addMarker, setMapType(MAP_TYPE_NORMAL), getUiSettings().setZoomControlsEnabled(true), animateCamera(CameraUpdateFactory.newLatLngZoom(currentLatLng, 17.0f)) and stopAnimation. The argument 210 matches the azure hue and 1 matches the normal map type, so the visible result does not change. I need imports for CameraUpdateFactory, GoogleMap, OnMapReadyCallback and BitmapDescriptorFactory, and the f4.f_2 import goes away.

I keep the mapping one-to-one rather than reworking the logic. It is tempting to add a null check on googleMap, or to drop the stopAnimation that directly follows animateCamera. But this change is about naming, and folding behavior changes into it would make it harder to check. The order of those two camera calls still deserves its own look afterwards. The doc comment on addMarker says that googleMap is null until the map callback runs, and that an early fix throws, gets caught and printed, and is dropped. I update the comment to name onMapReady, and that behavior stays as it is. The same goes for the comment in onCreate about registering for the callback.

The other map screens carry the same unclear names, and they get the same treatment alongside this one. LiveTrafficActivityNew moves to GoogleApiClient, LocationServices.FusedLocationApi and GoogleMap. AltitudeActivity uses MutableLiveData<GoogleMap> and setOnCameraIdleListener. SatliteFinderMainActivity switches to MapView and onMapReady. Any remaining uses of names like f4.c_2 elsewhere in the project still need a search, so that nothing keeps pointing at the old types.

The main check is that the screen builds against the public Maps SDK. After that, a device check should confirm a few things. onMapReady is actually called once getMapAsync is registered, so googleMap gets assigned. A location fix produces a single azure marker with the given title on a cleared normal map. Zoom controls are visible and the camera targets the fix at zoom 17. A fix that arrives before the map is ready is still swallowed without crashing.